Test setup is scattered across test classes. Tests reach into IndexActivityTest for idle, start and logIn, and into TransactionFragment01Test and DynamicFragmentTest for their own launch and user helpers. Shared setup should live in one place so tests stop depending on one another.

At present RightMenuFragmentTest statically imports idle from IndexActivityTest and opens the home screen with IndexActivityTest.start(). Other tests do the same, or keep their own copies. TransactionFragment01Test builds IndexActivity from a hand-made intent in startIndex, DynamicFragmentTest.run pumps tasks, and StartApp chains HomeActivity into IndexActivity by hand. Each launch path is a little different, and a test class ends up serving as a library for other tests. I'm moving the launch-and-idle logic into a neutral helper, Route, with launch() returning the controller and a static idle(). User creation and files go into MallData. Here I only switch idle to Route and the start call to Route.launch().get(). The next import from IndexActivityTest stays, since next is still used, and so does the IndexActivityTest import. Afterwards, menuOpensMallLists should still open the side menu from the animation tab and reach the mall lists. I should check that Route.launch lands on the same tab state that start() gave, because TransactionFragment01Test previously ate the first-run tip intent itself.